The network-profile bit calculation sits inside DeviceState, apart from the rest of the receiver-session code now being reorganised. It should live in one shared place, while configuration-done handling in both receiver sessions still sends the same profile bits to the bridge.

Today DeviceState.currentProfile() builds the bridge profile. It sets 2 when serverSettings.host is non-empty, otherwise 4 when secondaryHost is non-empty. When config.tcpServer.port is above 0, it adds 2048 if tcpServer.address is non-empty and 4096 if it is not. onConfigDone in PrinterSession and MosaicConfigurator passes this value, formerly through pollStatus and now through setLevel, into buildConfigMessage. I am taking the method out of DeviceState. Both call sites still write ((DeviceState) this.settings).currentProfile(), so the method must stay reachable through DeviceState, probably from a type it inherits. I still need to check where it ends up and that the body moves unchanged. I am not copying it into each session, because that would split one rule across two places.

The edge cases to keep are these. The primary host wins over the secondary, so 2 and not 4 is set when both hosts are filled. A port of 0 or below adds no TCP bit. The address only decides between 2048 and 4096. A test should cover each of these combinations. It should also confirm that onConfigDone still hands the same value to setLevel, and that nothing is sent while the session is disabled.